Several test classes each define their own helpers for reading a view's text and for counting how often the app sent a request to the test server. The copies differ slightly in name and matching, and some tests borrow another test class's helper. One shared set available to all app tests is wanted, so they behave the same everywhere.

The shared test base, AppTest, is getting protected static count(String) and text(Activity, int) helpers, plus text(View, int). AccountBase still declares package-private static text(Activity, int) and count(String) with the same signatures. A static method that hides an inherited one may not give it weaker access, so these copies would stop compiling and have to go. Callers in AccountBase's subclasses then resolve to the inherited versions without any edits. AccountBase's count already matches lines starting with the request plus a space, which is exactly what the shared one does.

The other copies need the same cleanup. TaskJobsTest's count matched the request followed by " ->", which is probably just a stricter form of the same log format and still needs a check. MapJobsTest's requests(), the text helpers in OfficeTest and BusCircleTest's text(Activity, int) also fold into the shared ones. Tests that count requests should keep passing with the shared matching.